The edit-favorite screen compares the favorite's target URI against "examplewallet://" addresses. Real favorites carry "truemoneycx://" targets, so none of these comparisons ever match. Bill-payment and top-up favorites get the generic avatar and the wrong description and label text, and money-transfer favorites never show the amount field. The screen should recognise the app's actual scheme so each favorite type shows its intended layout.

In EditFavoriteFragment, three branches compare against literal URIs. One is the `when` that picks defaultDrawableRes (null for bill-payment and top-up, the generic avatar otherwise). Another is the `when` in initViews that sets tvDescription and tvAccountNumberLabel. The third is the isMoneyTransfer check that toggles tvAmountLabel and etAmount. All three use the "examplewallet" scheme, but the favorites reaching this screen use "truemoneycx". The new list test builds its navigation from favorite.targetUri into nav_global_app, which points the same way. Every favorite therefore falls through to the default branches. The minimal fix is to switch these literals to the "truemoneycx" scheme, keeping the paths bill-payment, topup and money-transfer as they are.

A shared constant or parsing just the path would be tidier. But the same URIs probably also live in the nav graph and other files, so I would rather match them exactly than generalise here. Whether other files still carry "examplewallet" literals needs a look. A test should open the screen with each of the three targets. Bill-payment and top-up should get no default avatar and the account-number label. The amount field should be visible only for money-transfer, and any unrelated target should fall back to the defaults.